If a user opens a subject, is offered a question-bank update, leaves the screen and comes back before accepting, then accepts, the downloaded chapters never show up in the tabs. The tabs should fill after the update no matter how the user moved in and out of the screen. Subject databases should also be closed when their screen goes away.

Today getYunduoSubjectDaoSession builds its DaoSession only when the cached session is empty, and reuses it after that. If it was first built while no subject database was open, the session keeps pointing at a missing SQLiteDatabase, even after getYunduoSubjectDb returns a fresh one. reSetDB only drops the references and never closes the open database, so connections probably leak across subjects and screens.

I'll make the getter also rebuild the session when its raw database is no longer the one getYunduoSubjectDb returns. That is simpler than tracking every place that swaps the database. reSetDB will close the database before nulling it, and onDestroy will call it. The static SubjectChapterFragment instance would otherwise keep a DaoSession from a closed database, so it needs to clear mInstance in its own onDestroy. The test should open a subject, wait for the offer, pause and resume, accept the update, and check that the chapter tab fills.